When login fails with error 40042 (a graphic code is needed), the mobile login screen shows the graphic code row, but it stays empty until the user taps the image. The row should request and show its image by itself. The user cannot be expected to guess they must tap to load it.

Right now the failure handler calls getSeccodeInit() after any failure that carried a seccode, except when the error code is 1 or 40042. The 40042 case in the switch only sets mGraphicLayout to VISIBLE. So the first time the server asks for a graphic code, when no seccode is held yet, nothing requests an image. The user has to tap graphic_codeImg to get one.

I could drop 40042 from the general exclusion. That would only help when seccode is already non-null, which is the case that works now. The missing case is the null one. So inside the 40042 branch I request an image only when seccode is null, and I leave a held image untouched rather than replacing it. I'll update the comment above the exclusion to match. The test that clicks graphic_codeImg should stop tapping and instead check that seccode becomes non-null on its own once the row is visible.